Tapping an option control on a device card or widget should cycle to the next choice in the option's value list, wrapping back to the first after the last. Today there is no shared way to work out that next value. It needs a sensible fallback when the current value matches no entry, and another when the list is empty or malformed.

TextParseUtils holds the small text and JSON helpers that the card code relies on. Nothing in it picks the value a tap should switch to from a fastjson JSONArray of entries keyed by "value". I want one static helper rather than each caller looping over the list itself. It scans for the entry whose "value" equals the current value and returns the value of entry (i + 1) % size, so the last entry wraps to the first. When nothing matches, including a null current value, it returns the entry at defaultIndex, but only if that index is within bounds and the entry has a value. Otherwise it returns defaultValue. A null or empty list also gives defaultValue, and so does a next entry that is null or has no "value".

Tests should cover several cases. A middle match returns the next entry, and a last-entry match wraps to the first. A miss returns the defaultIndex entry. An out-of-range defaultIndex, a negative one or an empty list each return defaultValue. A single-entry list returns itself. Which callers switch over to the helper still needs a look.